Our Hilt bottom sheet base classes, including HiltBottomSheetHost, still build their component, the context wrappers and the attach check from project-local classes. These are the component manager, the context wrapper, the generated-component interface and a preconditions helper. Hilt's runtime ships its own versions of all of these. The two can drift apart. Code that expects Hilt's fragment context wrapper, such as views inflated inside a sheet, may then not find the fragment component. I want these base sheets to use the Hilt runtime's fragment-level machinery, so that sheets behave like any other Hilt fragment.

Right now HiltBottomSheetHost lazily builds a ComponentManager behind a double-checked lock on componentLock, with the field marked volatile. On first attach it wraps the context in a ComponentContextWrapper and asks the generated component, cast to HostInjector, to inject itself as a HostFragment. onGetLayoutInflater also hands back an inflater over a ComponentContextWrapper. onAttach uses ComponentManager.findActivity and a local Preconditions.checkState to reject a second attach to a different activity. All of these types come from local packages (checks, components, managers), not from Hilt.

The need is consistency with Hilt itself. Hilt's view and fragment plumbing probably recognises only its own FragmentContextWrapper, the nested type in ViewComponentManager, and its own FragmentComponentManager. A look-alike local wrapper can therefore break lookups that walk the context chain. I'd rather switch to the runtime's types than keep adapting the local copies. The local copies are exactly what can drift. The structure of the class stays the same: the locking, the null check on componentContext, and the cast to the injector. Only the types change.

What I have to confirm is that the constructors line up. FragmentComponentManager needs to take the fragment. FragmentContextWrapper needs to accept both a Context and a LayoutInflater together with the fragment, because both call sites use it. FragmentComponentManager.findActivity also needs to be callable statically with a ContextWrapper. The class implements GeneratedComponentManager, so that import moves to dagger.hilt.internal as well. ViewModelFactoryResolver stays local. The sibling sheets HiltBottomSheetDialog, HiltBottomSheetSheet and HiltBottomSheetPanel get the identical swap. Whether the local managers and checks packages still have other users needs a look before anyone deletes them.

A test should pin down three things. Injection runs once across repeated onAttach calls. A view inflated through onGetLayoutInflater has a context that is Hilt's fragment context wrapper. Attaching to a second, different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes.